The shop card record screen names its two request methods misleadingly. The method that fetches outgoing transfer records is called onCartChanged, and the one that fetches incoming records is called onCartLoadFailed. Neither has anything to do with a cart or a failure, so anyone reading the setup code or the load-more listeners has to open each method to learn what it does. The methods should carry names that say which record list they request. Behaviour must stay exactly as it is. The same cleanup is being done on the related card management screen.

Today the activity fires two requests at start-up so both tabs have data. onCartChanged posts to record_mvbox with movtype "1" and RequestCode.OPERATE_SHOP_CARD_RECORD, which fetches the outgoing records. onCartLoadFailed does the same with movtype "2" and OPERATE_SHOP_CARD_IN_RECORD, which fetches the incoming records. The load-more listeners for shop_card_record_out_list and shop_card_record_in_list first bump outPage or inPage and then call the matching method. The Javadoc on each method already explains what it does. The names say something else entirely, and callers like the inAdapter listener calling onCartLoadFailed read as if a failure path were being triggered.

I'll rename them requestOutRecords and requestInRecords. That matches the out/in wording the fields, lists and comments already use, and the request-prefixed names being given to requestBoxList and requestTransferBoxes on the manage screen. Both methods are private, so the only callers to update are the two start-up calls and the two load-more listeners. Nothing outside the class can reference them. I'm deliberately not merging them into one method that takes a movtype. That would be a behavioural refactor, and this is meant to be a pure rename.

Nothing about the requests changes: same URL, same movtype values, same request codes, same page increments before each load-more call. There's no new edge case. A test, if one exists, should check that start-up still sends one request with movtype 1 and one with movtype 2. It should also check that scrolling to the end of each list requests the next page of that list only. The build catches any caller I miss.